When a user scrolls through the marks listed under a discovery tag, nothing records which marks were actually on screen, so the exposure data for tag pages is missing. For the marks a signed-in user has visible in the tag list, save a show record, with the tag's id as the channel and its name as the recid. This lets later statistics see what each tag page showed.

The tag mark-list presenter loads and handles the marks for a tag, but it has no way to record which of them a user saw. The list itself is a RecyclerView, and the visible range can be read from it. The project has a RecyclerViewUtil helper that returns the first and last positions. A mark-record sync DB source from DataCenter is what stores such records, so the presenter needs a method that takes the RecyclerView, the current markList, the tag id and the tag name. It works out the visible slice and hands it to storeTagMarkDTORecords.

Several edge cases need guarding. There is no point recording without a user, so an empty getUserId_2() returns early, and so does a null or empty list. The positions from the helper can be out of step with the list, for example -1 before layout, a last position past the list end (for instance a footer), or first greater than last. Any of these returns without storing rather than throwing. I copy the subList into a new ArrayList before moving the write onto ThreadManager, because a subList view would break if the adapter's list changes while the background write runs. tagId and tagName are final so the Runnable can use them.

The fragment that owns this list still needs to call the method, probably on scroll idle. A test should check that nothing is stored when there is no user, for an empty list, or for an invalid range. It should also check that exactly the visible marks are stored, with the right tag id and name.